The test doc comments carry requirement codes like "LOG-4", "ORG-1", "ABT-2", "LV-3" and "CW-1..CW-6" at their start. These codes point at a list that no reader of the code can find or check. A comment such as "LOG-5's checks" tells a reader nothing unless they already know what LOG-5 was. Please reword these comments across the test suite, and in the one production comment that cites ORG-1, so each says in plain words which flow or screen it covers. Leave the tests themselves unchanged. Then the comments stand on their own and cannot drift from a list nobody maintains.

Right now almost every test in this class opens its KDoc with a tag: GD-1 on the guide test, LOG-1 through LOG-8 on the login, register and password-reset tests, ORG-1 through ORG-6 on organization select, registration, join, detail and photos, ABT-1/ABT-2 on the about page and updates, FB-1 on feedback, and a combined "LOG-2 with BR-1" on the privacy link. The same pattern runs through the live, courseware and courses tests, and the KDoc on launchMain says "ORG-1" in passing. The tags refer to a specification that the code does not carry. To anyone reading the tests they are noise at best, and at worst a false promise of traceability.

Most of these comments are already full sentences after the colon, so the fix is mostly to drop the tag and capitalise what follows. "LOG-4: the register form's 获取验证码 …" becomes "The register form's 获取验证码 …". The harder cases are the ones where the tag is the subject of the sentence. "LOG-5's checks", "ORG-3's checks", "LOG-8 with a new password ending in a space", "ABT-2's optional branch" and "ORG-1 on a slow server" lose their meaning if I just delete the code. For those I need to name the thing the code stood for, reading from the test body and its helper: the register form, the organization registration, the password reset, an optional update, the organization select.

I considered keeping the codes and adding a glossary comment at the top of the class that maps each code to a name. That keeps an indirection nobody needs, and it would have to be copied into every test class that uses them. Plain descriptions are shorter to maintain, and the test method names already carry most of the meaning, so the comments only need to match them.

Some cases need care. The Chinese UI strings such as 关于我们, 帮助与反馈, 切换账号 and 残忍拒绝 are what the tests actually click or check, so they stay exactly as they are. "ABT-2's rule: a forced update refused" turns into "A forced update's rule: a forced update refused", which repeats itself a little but stays accurate. The combined tags such as "CW-5 with CW-6", "LV-3 (with LV-2's pages)" and "CR-1..3, CW-1..6, SCH-1..7 and CON-1..2" either drop out or become the feature names: courses, courseware, scheduling, class-hour consumption. The inline "(ORG-1)" and "(LOG-4)" parentheticals at the end of sentences also go.

Beyond this file, the same cleanup applies to LiveChannelTest's class KDoc, LiveFromStartTest's LV-n comments, CourseWareTest and CoursesFromStartTest, and the launchMain comment in production code. Other files probably carry more tags too. A project-wide search for patterns like a capitalised prefix, a hyphen and a digit inside comments should find the rest before I call it done. I should watch that such a search does not catch real identifiers or strings.

No behaviour changes, so no new test is needed. The existing suite must still compile and pass unchanged, which confirms that only comments were touched. I will review each reworded sentence against its test body so that the plain-language name I pick, such as "the profile form" or "the organization detail", matches the screen the test actually drives.